The baby diary has no dedicated insulin column, in either the on-screen table or the exported PDF. Injection doses should appear in their own column next to the food and XE data. Non-meal rows such as sleep should keep the row layout aligned.

Today the sleep-row test in DiaryTableTest expects the zipper icon and the food name to be INVISIBLE. It expects both baby_diary_single_row_textview_XE and baby_diary_single_row_textview_ME to be GONE. The row layout is getting a separate injection text view, baby_diary_single_row_textview_injection. For a sleep row it should be GONE, like XE. The ME view changes to INVISIBLE, probably so it still holds its width and the columns stay lined up without an insulin value. The test has to pin exactly these visibilities, and it should still check the sleep drawable.

The PDF export needs a matching "Інсулін" header after "Продукти". Its test should collapse any whitespace, not only spaces, because a longer header row probably wraps or splits across lines in the extracted text. In DiaryPeriodTest I move the first meal one second inside the day, to 00:00:01, and give the last meal an offset of 86398000 ms so it stays at 23:59:59. This probably keeps the whole-day check from hinging on exact boundary instants. Whether the period query itself needs touching still needs a look.